The method in TomcatEngineBean that handles connectors that fail to start keeps an error counter it never reads, and its first-iteration flag has an unclear name. The dead counter should go and the flag should get a clearer name, so the loop is easier to read. Behaviour must not change.

The method gets the Connector array and the LifecycleException and loops over the connectors. It skips any connector where isAvailable() is true. For the first unavailable connector it only clears the boolean `is`. For each later unavailable one it takes the try branch, and after that it builds a message naming the scheme, the port and the exception's localized message. The int `ec` goes up by one there, but nothing ever reads it. It is a leftover that suggests error counting the method does not do.

I'll remove `ec` and its increment, and rename `is` to `first`, which says what the flag tracks. I'm not turning the count into a return value or a log entry. That would change the method's contract and its callers, and nothing needs it. The control flow stays exactly as it is, including the special case for the first unavailable connector. Both names are locals, so nothing outside the method changes. A test should pin down that with mixed available and unavailable connectors, the first unavailable one still gets the no-op branch and the later ones still get the same handling and message.